In restaurant mode, the dialog for creating or editing a table group treats its title, name field, delete and save buttons as possibly missing. This makes every later use awkward or uncompilable. Those views should be required, so a broken layout fails immediately and visibly.

This dialog looks up `title_textview`, `group_name_edittext`, `delete_button` and `save_button` with `dialog.findViewById<T>()`. It then uses them directly, for example setting `groupName.imeOptions` and calling `groupName.requestFocus()` when `isCreate` is true. Kotlin probably sees that lookup as returning a nullable `T?`. If so, those dereferences either don't compile or push null handling into every later line. Asserting each lookup with `!!` keeps the setup code unchanged and makes a missing view fail right at the lookup.

I considered safe calls, but they would quietly skip the IME flag, focus and button wiring. A dialog with no working save button is worse than a clear crash. I also considered moving to view binding. The `DialogFragmentMqttGroupBinding` class has add, edit and cancel buttons and a `groupsTag`, but no name field or delete button. So this dialog probably inflates a different layout, and migrating it would be a larger step.

I still need to confirm that the layout this dialog inflates really contains all four ids. A restaurant-tables test should open the group dialog in both create and edit mode, enter a name, save, and check that the group persists.